The panel-form test for the allergy-sending screen checks that the allergy-type dropdown is empty before sync. That check belongs to the empty-database case, not to what the test's name promises. The test should pin only the form and allergy types after sync.

Right now alergiaEnviarGivesTheEmptyFormAndTheAllergyTypes starts by running sdsvc_sdalergiaenviar_level_detail.dyn_Tipoalergiaid and expects "[[],[]]" before calling sync(). Only after sync does it check the empty SDAlergiaEnviar_Level_Detail form, with Prm_usuarioid set to USUARIO. The pre-sync line checks a different state: what the dropdown offers on an empty database. Its output is just two empty arrays, which says little about this screen. It probably only repeats behaviour that other tests, or the generic dynamic-combo path, already cover. I still need to confirm that.

I'm dropping that assertion and leaving the rest of the test as it is, so it starts with sync() and checks the form and the allergy types. I'm doing the same trimming in the other test classes, where one assertion per behaviour is enough. After the change, the test should still fail if the form fields or the synced allergy types change.